If the identity check finishes while the about screen is open over the check screen, the user comes back to a stalled check screen and never moves on to the face step. Coming back should continue with the answer the check already gave, without checking again.

Right now `startVerification` stores the newest `onSuccess` callback. It returns early once `instructionText` is nonzero, so that it does not run twice. The provider callbacks (Onfido or Veriff) then call whatever `onSuccess` is current. If the check answers while the about screen covers the check screen, that navigation probably fires into a route that is no longer showing. When the user goes back, the check screen calls `startVerification` again, which hits the guard and does nothing. The user is stuck.

I'll keep a `verified` flag in the view model. The provider callbacks set it before they call `onSuccess`. At the top of `startVerification`, after the new callback is stored, I return `onSuccess()` if the flag is set. This has to come before the null check and the `instructionText` guard, or the guard would swallow it. Re-running the check is the other option, but it would poll the server again, so I reuse the answer instead. The test should answer the poll while the about screen shows, go back, reach FACE_ANIMATION, and confirm the poll count has not grown.